The booking session and the list of booking flow steps are reached through a holder whose callers each use a different accessor: some load, some save, some call saveSession or getSessionData. This makes it hard to see where the shared session is read or replaced. I want one place that owns both the current booking session and the enum of flow steps. Every screen, navigator and resolver should go through it. Navigation and validation must behave exactly as they do today, including the step order that routing depends on.

Today the booking intent resolver loads the session through BookingSessionHolder.load. When data.isBookingProcess is set, it validates the requested step with BookingValidator. In resolveTwoStepIntent, it validates against the first BookingSessionHolder.BookingState, saves the session back with BookingSessionHolder.save, and asks the fallback resolver for the second step's intent. If validation fails, it builds the error intent, which logs the step name and the booking as JSON. Other callers reach the same holder under other names, such as saveSession and getSessionData. The fix is to give the session and the step enum one owner and move every caller onto it.

I'm adding AppState. It holds the session in a static field and nests the enum as BookingFlowStep. I'm keeping it to a plain relocation rather than redesigning the resolver. Its logic stays as it is; only the types and the load and save calls change, to loadSession and saveSession. AppState keeps several alias accessors (getSession, get, store and others), so the remaining call sites can move over without each being rewritten to a single name in this step.

The main edge case is ordering. IntentFactory.intentFor switches on ordinal(), so BookingFlowStep must keep the old constant order exactly. Otherwise PAYMENT, CCV or SUMMARY would route to the wrong screen. A test should pin those ordinals and check that each two-step call still reaches the expected screen. Those calls include SEARCH_RESULT to CAR_DETAILS, CCV to SUMMARY, and BOOKING_DETAILS to PAYMENT. The new getter returns null before anything is stored, and resolveIntent reads data.isBookingProcess directly. I should check whether every entry point stores a session first. The payment handler, QuoteActivity, the security listener, the search results navigator and the remaining files all need their imports and types switched.